The notification-building code in NotificationAlarmReceiver declares the tap intent as null and assigns the HomeScreen intent on the very next line. This is noise that makes the code harder to read. It should be a single, direct declaration, with the notification still opening the home screen the same way.

In the alarm receiver, the notification path declares `notificationIntent` as null. The next statement immediately assigns it a new Intent targeting HomeScreen. Nothing reads or branches on the null value in between. After that the code sets `FLAG_ACTIVITY_CLEAR_TOP` and wraps the intent in a PendingIntent with `FLAG_UPDATE_CURRENT`. So the null step is dead code, and I can fold the two statements into one initialized declaration.

This belongs to a wider readability pass around HomeScreen. Its helper classes get meaningful names, fields are renamed, and redundant casts and temporaries are dropped. Here only the declaration changes. The target activity, flags, request code and PendingIntent flag stay exactly as they are. No other file depends on this local. A test would only need to confirm that tapping the notification still opens HomeScreen with the clear-top flag, which should probably stay unaffected.